In the download list's click handler, two local names mislead readers. The flag that tracks whether a matching download record exists for a completed item is named as if it checked a list position. The string array of arguments passed to the detail-loading task has a misspelled name. Both should read clearly, with no change in behaviour, so the playback and re-download paths are easier to follow.

When the button reports COMPLETE, the handler walks DownloadListAdapter.downloadQueue looking for a DownloadRecord whose uniqueId equals the tag. It starts the video player for each match and sets a boolean. If nothing matched, it shows an error toast, deletes the download task through DbManager and drops the tag from the buttons map. The boolean is called isPositionCorrect, but it has nothing to do with positions. It only means a record was found, so I am renaming it recordFound. Further down, the array holding the course id and sessionId that goes to LoadDetailTask.execute is spelled parms, and I am renaming it params.

Both variables are locals inside onClick, so nothing else in the project refers to them. This is a pure rename, which is why I am not touching the loop itself, even though it does not break after the first match and could start the player more than once for duplicate ids. That belongs in a separate change. No test is needed beyond confirming the class still compiles and both paths behave as before.